Several Robolectric tests point the app at a different proxy mid-test and must first clear the connections the app's single OkHttp client keeps pooled. Each test now has its own reflective copy of that clearing, and the copies differ: the water-works test assumes the client already exists, while the radar test checks for null first. The tests should share one clearing routine that behaves the same everywhere, so a new proxy test cannot pick up the weaker variant.

WaterWorksTest has a private dropPooledConnections that reflectively reads the static field client on HttpCall, casts it to OkHttpClient and calls connectionPool().evictAll(). It runs after swapping http.proxyPort to a failing gateway and again in the finally block after restoring the backend port. It does not check for null, so it would throw if the client were not created yet. RadarPictureTest's openUnreachable repeats the same reflection inline but does guard against null. Both of these are the same helper written twice, and they already behave differently.

I'll move one public static dropPooledConnections into AppRun, which is already the shared test helper both classes use. It will keep the null guard, declare ReflectiveOperationException, and carry the existing doc comment about the client holding connections to its last proxy. After that, both test classes call AppRun.dropPooledConnections() and drop their now-unused imports of Field, HttpCall and OkHttpClient. AppRun will need those imports itself. I'm keeping it as a reflective eviction, not changing HttpCall, because this stays entirely within the test code.

I'm doing a similar cleanup in EmergencyResponseTest alongside this. There I'm pulling the repeated open-the-task steps into an openTask method.

No new assertions are needed. The existing outcomes are enough: the "数据返回失败" toast after the proxy swap, and the unreachable-server message in the radar test. What matters is that the later tests still reach the backend once the port is restored.